Permission checks in the delivery receipt editor pass bare numbers to the login and access calls: 131072 with modes 1 and 4 when a receipt is created or opened, and 16 with mode 2 to decide whether the Attachments tab appears. Nobody reading the code can tell which application or access mode each number means, and a wrong value is easy to miss. The checks should name their application and access mode in readable terms, consistent with the other editors being tidied the same way. Behaviour must not change.

Today DeliveryEditor asks UserLogin.getContext for 131072/1 when it starts a new CHSC_WHSE_RECEIVED and for 131072/4 when it loads an existing receipt with getReceived. When it is given the context and receipt, it calls context.hasAccess(16, 2) to decide whether to build pnlAttachments and add the Attachments tab. The values are right, but they can't be read. The same numbers show up across PickEditor, WarehouseEditor and elsewhere, so the meaning of 131072 or 16 lives only in people's heads.

The shared session constants interface, ISecurityConstants, already names these values. 131072 is the inventory application, 16 is reminders, and modes 1, 2 and 4 are create, read and update. I'll import it and use nAppInventory with nModeCreate, nAppInventory with nModeUpdate, and nAppReminders with nModeRead. I won't add a private set of constants in this class, because the other editors are switching to the same shared names and a second set would drift.

It is odd that the attachments check uses the reminders application. I'm keeping it as it is because this work is a rename only. The names do make the oddity visible, and it can be looked at separately. The constants have to equal the old literals exactly, or access rules quietly change. The null handling of pnlAttachments in closeWindow and save stays as it is. To test, I'll check that the constant values match 131072, 16, 1, 2 and 4. I'll also check that a user without reminders read access still gets no Attachments tab, and that the create and update paths ask for the same permissions as before.